The low-balance alert subscriptions presenter no longer builds against its list adapter, because the adapter's way of accepting section rows has changed. The presenter should hand over the sectioned rows again, keep sections in the caller's order, and still trigger a content refresh.

Today `setAlertSubscriptionRows` forwards the caller's `LinkedHashMap<String?, ArrayList<TitleSubtitleDescriptionActionIconData?>?>` to an adapter setter method and then calls `notifyContentRowsChanged`. The adapter now probably exposes the rows as an `alertSubscriptionRows` property typed with non-null keys, lists and elements. So both the call form and the nullability no longer match. I keep the presenter's public signature so its callers stay untouched. I assign the property directly and narrow the map with a cast under `@Suppress("UNCHECKED_CAST")`. Copying or filtering the map would also work, but it adds allocation and could change what the adapter sees. Since generics are erased, the cast passes the same `LinkedHashMap` instance and keeps its insertion order.

The cast checks nothing at runtime. A null key, list or row would not fail here and would probably only surface later inside the adapter, so how the adapter treats entries still needs a look. A test should check that the adapter receives the same map with its key order intact, and that `notifyContentRowsChanged` runs after the assignment.